The "set your privacy-box password first" prompts in JJMineFragment still configure the alert dialog through setter calls that no longer match the shared confirm-dialog builder the rest of the app now uses. Bring these prompts in line with that builder so the fragment compiles and behaves like the other screens.

In JJMineFragment there are two branches that call activity!!.showAlertDialog when no privacy password exists. Both build the dialog with setMessage, setPositiveText, setNegativeText and setPositiveCallback. The other screens, NoteListFragmentJJ and YsxOnEvent, now import showAlertDialog from app.dialog.confirm and configure it by assigning content, confirm, cancel and confirmListener. The old setter names probably no longer resolve against that builder, so this fragment must switch to the same property style. I'll keep the message text, the "前往设置" and "确认退出" labels, and the startActivity body inside the listener exactly as they are. Only the way each field is passed changes.

I could add setter shims on the builder, but that would keep two ways of doing one thing. Every other caller already uses plain assignment. I still need to check this file's showAlertDialog import, because it may point at the old package. A quick manual check should confirm that both branches show the prompt and that confirming opens the password screen.